Several functions in the Kotlin code assign a result to a local variable and then return that variable on the next line. Linters flag this and it adds noise. The wanted outcome is that these functions return the expression directly, with no change in behaviour.

In ConfigDataFetcherImpl, the currency lookup builds `code` from the cached `keyValues.currency`, or else from the `scheme_currency` string resource, and then returns `code`. The config loader parses `PREF_KEY_CONFIG` with gson into `config`, falling back to `Config(null)`, and then returns `config`. Neither local is used again, so each return can take the elvis expression directly. The try/catch around the gson call stays as it is, so a `JsonParseException` is still logged and still yields `Config(null)`. The comments above these expressions still describe them correctly and can stay.

The same redundant local appears in `Zone.toLatLngBounds` and in the `newIntent` factories of WelcomeActivity and WebViewActivity, so I fold those in the same way. Other classes probably have the same pattern and are worth a search. No test should change. The existing ones should cover the currency fallback and the `Config(null)` fallback when the key is missing or the JSON is bad.